The service history model exposes its "completed" flag under two names: the real accessor and a toggle-specific alias. This makes the model confusing and lets callers drift apart. The toggle listener should work directly with the completed state so that only one name exists for that field.

In ServiceHistory, getToggleState and setToggleState just read and write the completed field. They are an alias for getCompleted and setCompleted. ServiceHistoryToggleListener deletes the record through dbAdapter and uses the alias to flip the value between "true" and "false", ignoring case. Any other value is left as it is, and the record is then written back. I want to drop the alias from the model, so the listener has to call getCompleted and setCompleted. I won't keep the alias as deprecated, because two names for one field is the exact confusion I'm removing. The flip logic stays the same: "TRUE" becomes "false", and a value like "yes" passes through unchanged.

One edge case carries over unchanged. If completed is null, equalsIgnoreCase still throws just as it did through the alias, so nothing new breaks there. Other callers of getToggleState or setToggleState probably exist and still need to be found and renamed. A test should toggle records holding "true", "FALSE" and a non-boolean string, then check the stored value after reinsertion.